The application class keeps several lists of activities, one per flow: login, registration, user info, email, modify password, bid and goods buy. Each list has a method that finishes every activity in it, but the list is never emptied. The finished activities stay referenced for the whole life of the application, and every later finish call reaches them again. After a flow's activities are finished, the matching list should be empty. That way dead activities are not retained and later calls only affect activities that are still live.

Each finish method, such as finishLoginLineActivities, walks its LinkedList and calls finish on every Activity. Nothing is taken out of the list afterwards. The comments already admit this: activities are never removed, and calling finish again on a finished activity does no harm. The harm is elsewhere. The application object outlives every activity, so these lists keep finished activities reachable indefinitely, along with everything those activities hold. They also grow each time a flow is repeated.

The smallest fix is to clear each list right after its loop. I prefer that to removing entries inside the loop, because removing from a LinkedList while iterating it with a for-each would throw a ConcurrentModificationException. It would help to know whether finish can synchronously trigger a callback that removes the activity from one of these lists during the loop. Finishing is normally asynchronous, but that still needs a look. I apply the same change to all seven lists, including bidLineList and goodsBuyLineList, and update the javadoc and inline comment so they describe the new behaviour.

One edge case: an activity added to a list after clear belongs to a new run of the flow, and that is what we want. Activities that close themselves without going through these methods still stay in their list until the next finish call. This change does not address that. A test should add a couple of activities to a list, call its finish method, check that each got finish called, and check that the list is empty. A second call should then finish nothing.